In the alarm receiver, the boolean that marks a reminder delivered more than a minute late is named isLastTimes. That name does not say what it means, and readers easily misread the suppression check. Give it a name that matches its meaning, without changing behaviour.

Right now onReceive reads alarmTime from the bundle and sets isLastTimes when alarmTime is earlier than nowTime minus one minute. The comment above it already says such a late reminder gets no notification but is still advanced. The flag is used once more, where a notification is built only when it is false and the birthday alarm preference is enabled. The name "last times" suggests something about the final occurrence of a repeat, which it has nothing to do with. So I'm renaming it to isLate, which matches the comment and the condition.

This is only a local rename. The comparison, the one-minute threshold, and the preference check all stay exactly the same. The variable is local to the method, so nothing outside needs updating. Because no logic changes, existing behaviour tests should still pass. If coverage is missing, a test should confirm that an alarm more than a minute overdue gets no notification but still advances.